Starting PollService or GalleryBarPollService again while it is already long-polling starts a second polling loop. The same message or new gallery entry then gets broadcast more than once. A repeat start should leave the one existing poll running, so each update arrives exactly once.

Today the startWork runnable in PollService acts on any non-null intent. It reads channel and the cursor extras, then starts polling. A second onStartCommand on a live instance therefore starts another loop beside the first, and both broadcast what they receive. GalleryBarPollService has the same guard. The class comment even says the cursor is "replaced from every start intent", which describes this behaviour. The instance already keeps number, a count of its own requests. So I can make a start act only when number is 0, meaning no request has been made yet. I prefer this to adding a separate running flag or stopping the old loop, because it uses state the service already tracks. I also need to fix the class comment: the cursor now comes from the intent that starts the loop.

I should check where number is incremented and whether it ever returns to 0. That decides whether a later start after the loop ends can poll again. The same guard goes into GalleryBarPollService. The tests in MessagingTest and GalleryTest should call startCommand a second time while the poll runs. Then, with a LocalBroadcastManager receiver counting "messages_poll" and "intent_new_gallery_user" broadcasts, they should assert that each reply or new entry arrives exactly once.